The network layer still uses the OkHttp 3 Java-style API: `MediaType.get(...)`, `response.code()` and `response.body()`. After moving to the OkHttp 4 Kotlin API these calls are deprecated or break the build. The layer should compile cleanly against OkHttp 4 and keep its current behaviour.

The network layer builds its JSON media type with `MediaType.get("application/json")`. After each call it checks `response.isSuccessful && response.code() in 200..299` and reads `response.body()?.string()` only when `Logger.logging` is on. OkHttp 4 turns these getters into Kotlin properties, `code` and `body`. It also moves media-type parsing to the `toMediaType()` extension, which comes from `MediaType.Companion`. I am moving to those forms so the code matches the OkHttp 4 API rather than relying on deprecated shims.

Behaviour must stay the same. Success still means a 2xx code. The body is still consumed only when logging is on, so nothing downstream loses it. I keep the `okhttp3.MediaType` import because the type may still be referenced elsewhere in the file; that needs a look. The `RequestBody` construction probably needs the same treatment, with `toRequestBody`, so I should check that too. The upgrade appears to touch other modules, such as the flatbuffers accessor used in `EventBatch`. A test should confirm that a 200 returns true and that a 4xx or 5xx returns false.